The promotions holder view and several other views refer to layouts, strings, drawables and colors by raw numeric IDs instead of by name. That is fragile: the numbers can shift whenever resources are regenerated, and nobody can tell which resource a call uses. These references should go through the named R constants, with no change in behaviour.

In PromotionsHolderView the constructor passes a bare integer to BaseHolderView as the layout. The remaining-days text and the discount badge each format a string fetched by a bare integer as well. These integers only work while the generated resource table keeps the same values, and they hide which layout or string is meant. I am replacing them with R.layout.view_promotions_holder, R.string.promotion_days_left and R.string.promotion_discount_rate. The logic around them stays as it is: the "即将结束" fallback when remainingDays is at most 1, the badge hidden for an empty or "0" rate, and the image sizing.

I am doing the same in the other views that use raw IDs, such as OrderForShopAddressItem, OrderCancelItemView and CheckoutTabView, for layouts, strings, drawables and colors. The main risk is binding a name to the wrong resource, or a string whose format placeholders no longer match the arguments passed. A test should render each view and check that it inflates and that its formatted texts come out as before.